In CarSecurityService, every read and write of the security context map sits inside its own synchronized block on the map. The binder methods for creating, destroying, reading certificates and signing challenges each repeat this pattern. That makes them longer than they need to be. It also makes it easy for a future method to touch the map without the lock. The map should be thread-safe on its own, so each binder method can simply get, put or remove a context. The behaviour callers see must not change, including the SecurityException for an unknown key.

Today mSecurityContextMap is a plain HashMap created in onCreate. createSecurityContext puts the new SecurityContext under synchronized (mSecurityContextMap). destroySecurityContext, getCertificates and signChallenge each fetch the context under the same lock, then release it before doing any native work. destroySecurityContext takes the lock a second time to remove the key after the native context is torn down. Every guarded section is a single map call. The locking exists only because binder calls can arrive on several threads, and it is scattered across five places.

Since each critical section covers exactly one operation, a map that synchronizes each call itself gives the same guarantee. I will wrap the HashMap in Collections.synchronizedMap in onCreate. I will also widen the field's declared type from HashMap to Map, since the wrapper is not a HashMap. Then every explicit synchronized block can go, and each lookup becomes a one-line assignment.

I considered ConcurrentHashMap as well. It would also work, because the keys are boxed longs and the values are never null. But the synchronized wrapper keeps the existing HashMap and the same one-lock-per-call model, so it is the smaller step. The sequence in destroySecurityContext does not become atomic: it fetches the context, destroys the native side, then removes the key. It was not atomic before either, so this change leaves that sequence as it is. Anything that iterates over the map would still need to lock on the map by hand. I still need to check the rest of the class for that. The imports for Collections and Map have to be added.

A test should create contexts and call getCertificates, signChallenge and destroySecurityContext from several threads at once. It should check that no context is lost or corrupted and that no ConcurrentModificationException appears. It should also check the existing contract: calling any of the three methods with an unknown key, or with a key after it has been destroyed, still throws SecurityException with "Security Context has not been established."